Saving or editing an address fails when the user leaves optional fields blank, because the repository's add and update methods only accept non-null text for things like number, postal code, day, mail and result. Both should accept missing values so partial addresses can be saved.

Today `addAddress` and `updateAddress` in `AddressRepository` take `city`, `state` and the update `id` as nullable `Long?`. All the string fields are non-null `String`: address, num, cui, day, mail, plus id on add and result on update. The existing comments say the body is built with `JSONObject.put`, which drops the key for a null value. So callers with a blank field cannot get one through without inventing an empty string, and an empty string would be sent as a real value rather than left out.

I am making those string parameters `String?` too. Then they follow the same path as the nullable ids: a null is omitted from the body instead of being forced into a placeholder. The `AddressService` interface these methods override has to change to match, and callers and fakes may need updating as well. Tests should check that a null string field is absent from the JSON body and that non-null values are still sent unchanged.